In the hue picker's drawing code, the local that holds the thumb's horizontal center is called `radius`. It is actually an x-coordinate, and it sits right next to the real radius `r`, so it misleads anyone reading or changing the thumb drawing. The name should say what it is, and behavior must stay exactly the same.

In the draw routine I turn `hue` into a 0–1 `progress`. I then compute `r + progress * (width - r * 2)` so the thumb center travels between the two cap centers. The comment gives an example: hue 180 on a 400-wide view lands at 200. That value goes into `radius`, which is then passed as the x argument to both `drawCircle` calls, the filled HSV-colored disc and the white stroke ring. The actual radii in those calls come from `r` minus a density-scaled inset. So `radius` is simply misnamed, and next to `r` it invites someone to "fix" the wrong thing.

I'll rename it to `thumbX` and update both `drawCircle` call sites, leaving the formula, the y of `r`, and the radius insets as they are. This is a pure rename, so rendering doesn't change and no new test is strictly needed. An existing rendering check, if there is one, should still see the thumb centered at 200 for hue 180 at width 400.